In the skin type questionnaire dialog, going back with "previous" and then answering does not reliably replace the answer to the question shown again. The stored answer list can end up with the wrong entry missing, so later answers shift into the wrong slots and the saved "old_questionnaire" no longer matches what the user picked. After stepping back and answering, the list should keep every earlier answer and hold the new answer in the place of the question that was re-answered.

When the user steps back, onPreviousUpdateUi rebuilds the view for the earlier question on the main looper and then calls mSkinType.remove(mStepCount). Its comment says the view reads the stored entry at index mStepCount, so the entry is removed only after the view is built. Removing by mStepCount ties the removal to the step counter, not to the end of the answer list. Since answers are appended, the entry to drop is the one the user is about to replace, which is the last element. Removing at mStepCount can probably hit an earlier answer instead, so a kept answer is lost and the new one lands one slot too early.

The fix that matches how the list grows is mSkinType.remove(mSkinType.size() - 1). I need to confirm that, once the last entry is gone, the question shown again is still the one at index mStepCount. The comment should then describe that the entry of the question on screen, the last one, is dropped. I'd rather not shift mStepCount around the removal, because the view code reads that index and the order matters. I still need to look at what happens when "previous" is pressed with no answers stored, since size() - 1 would be negative there.

For the test I'm pulling the setup out of answersGiveTheResultInTheDialog into a helper. It signs in, opens the dialog from the main screen's skin type prompt, clicks a given sequence of buttons, settles after each click, and keeps the driver in a field. The new test answers Yes, No, presses previous_text, then answers Yes. It should pin the stored "old_questionnaire" to yes, yes followed by four nulls. That shows the first answer is kept and the second is replaced.